BackWeaponLayer holds a PlayerRenderer reference it never uses, and fills it with an unchecked cast of whatever parent it receives. Any non-PlayerRenderer parent would crash at construction for no reason. The layer should accept any valid parent and drop the dead state.

Right now the BackWeaponLayer constructor takes a RenderLayerParent, passes it to super, and then casts it to PlayerRenderer into a playerRenderer field. A comment admits the cast only holds because onAddLayers always passes a PlayerRenderer. Before I remove the field I still need to confirm that nothing in the render method reads playerRenderer; I expect it doesn't. The cast links the layer to one concrete renderer type for no benefit. Deleting the field, the cast, the comment and the PlayerRenderer import is simpler and more correct than replacing the cast with an instanceof guard. A guard would keep state that nothing needs. Whatever the layer needs from the model can probably come through the parent that RenderLayer already stores.

On the caller side, ClientEvents currently casts playerRenderer to a raw RenderLayerParent before constructing the layer. A PlayerRenderer already satisfies the generic parent type, so that cast and its import can go. I'm also tidying the same kind of needless casts elsewhere: HitResult.getLocation needs no subtype cast, and the PortalBorderBlock search can call getBlockState on target directly. For a check, I'd confirm the layer still attaches for each skin model and still draws the back weapon.